When an ad creative opens an `intent:` link, the SDK can start whatever activity the link names, including another app's activity that is not meant for browser links. When no app takes the link, the link's `browser_fallback_url` is ignored, so the user gets nothing. Creative links should reach only what a browser link could, and should fall back to their browser URL when nothing handles them.

In `UriLaunchHelper`, an `intent` scheme URI goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the result is used as is. Any `component=` or selector in the link is honoured, and no `CATEGORY_BROWSABLE` is required. I will add that category and clear `component` and `selector` on the parsed intent, so resolution matches what a browser allows. I prefer this to checking the target package against a list because it is simpler. The fallback lookup reads `getStringExtra(FALLBACK_EXTRA)`, but `parseUri` stores the extra under its bare name, with the "S." type prefix stripped. The lookup therefore always misses, so I will strip the prefix before reading.

The store-app branch returns `false` when no store app matches the scheme or domain, or when there are no params. That probably ends handling early, before the fallback path runs. Returning `null` instead probably lets the caller go on to the fallback and generic launch. The caller's handling of `null` still needs a look.

A test should load an MRAID creative and register two activities. One is another app's non-browsable activity for `myapp`, and the other is a browser for `https`. Opening an intent link that names the internal component must start the browser on the fallback URL.